The connections screen, like other screens in the app, compares Parse error codes against bare numbers (101, 100) and opens shared preferences with a literal 0 for the mode. Readers have to remember what each number means, and comments exist only to decode them. A stray double semicolon after the call that opens the popularity screen adds to the noise. The wanted outcome is code that states its intent through the named constants the platform and Parse already provide, with no change to behaviour. That makes the error handling easier to review and harder to get wrong.

The fragment reads the message and favourite counters through `prefsHelper.context.getSharedPreferences("application_preferences", 0)`. It does this in setup and in the two counter callbacks. In the result handlers for messages, connections, favourites and visits, it branches on `e.getCode() == 101` to show the empty state and on `e.getCode() == 100` to show the no-internet state. Any other code shows its own message. All of this works, but only if you know that 101 is Parse's object-not-found and 100 is connection-failed. One comment even spells that out by number.

The fix is to use the names that already exist. `ParseException.OBJECT_NOT_FOUND` and `ParseException.CONNECTION_FAILED` carry exactly those values, and `Context.MODE_PRIVATE` is 0. Swapping them in is purely textual and keeps every branch identical. I need to import `android.content.Context`. `ParseException` is probably already imported, since the callbacks receive it. I'll reword the comment above the first error branch so it talks about not-found and failed connection rather than raw codes. The double semicolon in `openPopularity` goes too.

I could instead add a small helper, such as a method returning the preferences, or local constants for the codes. That would add a new name to learn, though, and would duplicate what the SDK already defines. It would also leave the odd pattern of assigning `prefsHelper.preferences` inline untouched anyway. I'm keeping that inline assignment as it is. Changing it is a separate cleanup, and removing it might affect other readers of `prefsHelper.preferences`, which still needs a look. The comments about counters showing the previous session's values or a partial sum stay accurate, because behaviour doesn't change.

The same literals appear elsewhere, so other places get the same treatment for consistency. NearbyUsersFragment gets `Context.MODE_PRIVATE` and named cases for connection-failed and invalid-session-token in its switch, and its comments no longer decode numbers. ReportBlockActivity's not-found check and its Javadoc are updated the same way. The live-start call sites pass `LiveStreamingActivity.ROLE_BROADCASTER` instead of 1. That last one assumes the constant holds 1, which I have to confirm in that class. Other files probably have more bare codes; a search for `getCode() == 10` and `getSharedPreferences(` with a 0 is worth doing.

Edge cases are minimal because the constants are compile-time equal to the literals. The switch in the nearby fragment needs the case labels to be constant expressions, and `ParseException` fields are static final ints, so that compiles. Indentation in one not-found branch is slightly off, but I'll leave formatting alone to keep the change focused.

A test should pin down the mapping rather than the refactor. With a `ParseException` of the not-found code, the handler shows the "no chat yet"-style empty state for each list. With the connection-failed code it shows the not-internet state. With any other code it shows the exception's own message. A simple check that the counters read back from the private "application_preferences" file still yield the stored values would guard the preference path.